In the history list's click handler, the value read from shared preferences under the "token" key goes into a local variable named huamingdan, whose meaning is unclear. Readers have to guess what is being passed to the treatment request. Give the variable a name that says it holds the token.

When an item is tapped, the listener records the item's parentName. It then reads "name" and "token" from MyUtils.getSharedPreferences(context), using empty-string defaults, and passes both to JieKouOkhttpUtils.treatmentDiscriminate along with the handler and the tapped entry's id. The token value lands in a local called huamingdan. That name says nothing about the contents, and it sits beside userName, which does describe its contents. The nearby comment already calls the value a token.

I'll rename the local to token and update its single use in the treatmentDiscriminate call. Nothing else changes: the argument order, the preference key, the "" default and the handler all stay the same, so behaviour is unchanged. I won't rename treatmentDiscriminate's parameters, because they may be used elsewhere and that should be checked separately. There's no new logic to test. A manual tap on a history entry should still send the same name, token and id as before.